Robolectric leaves activities from earlier tests resumed. Their observers of the process-wide session-expired event can take that one-off event before the current test's activity does. Today only the refused-refresh test guards against this, with its own private workaround. Every launched test needs the same protection so results do not depend on test order.

Right now SessionJobsTest has a private dropEarlierActivities helper. It uses reflection to read LiveData's mObservers. For each observer wrapper it looks up mOwner and removes any observer whose owner is non-null and not app.activity. Only aRefusedRefreshEndsTheSession calls it, just before navigating home. Any other test that launches MainActivity and relies on sessionExpired can still lose the event to a stale activity. The cause sits in the shared harness, so the fix belongs there too. I'm moving the helper into AppUnderTest as a public function that compares against its own activity field. launch() then calls it on SessionEvents.sessionExpired right after building the activity.

I'm keeping the explicit call in this test for now. It is harmless, and it repeats the cleanup right before the navigation that must trigger expiry. Wrappers without an mOwner field, probably observeForever ones, give a null owner, so they are kept. While in the harness, I'll also clear FileProvider's static sCache in start(), so an earlier test's data folder doesn't stay the root. The test should still pin down that the activity finishes once the refresh is refused, whatever tests ran before it.